MenuView, AttributesView and ChartControl are tab bars drawn on a canvas, and each carries its own copy of the same touch handling: pressing the part under a finger on touch down, firing it on a tap or on touch up, translating screen touch coordinates into the bar's own, and measuring to the parent's width (or the full screen width when unconstrained) at a fixed height. The copies can already drift apart, and any fix has to be made three times. These bars should share one implementation of that behaviour, and each bar should keep only what is its own: its drawing, where its tabs lie, and what a tap does.

Each of the three bars implements ControlView directly on View. onTap looks up the tab under the point, clears pressed, invalidates, and fires the tab if there is one. onTouchDown records the pressed tab, and onTouchUp fires whatever was pressed. Every tabAt calls ContentOffset.of(this), returns "none" when that is null, and subtracts the offset before its own hit test.

I am pulling all of this into one abstract base, TapControl, that extends View and implements ControlView. It owns pressed, viewHeight, the three touch callbacks and onMeasure. A private hit method applies ContentOffset once and then asks the subclass for partAt in local coordinates. Subclasses implement partAt and fire, and MenuView overrides barHeight to keep its image-based height. I prefer this to a shared helper object because the callbacks and onMeasure are View and ControlView overrides, so inheritance removes them completely instead of leaving three thin delegating copies. Because viewHeight moves into the base and stays public, code that sets it on AttributesView or ChartControl should still compile. I still need to check that nothing depends on MenuView lacking that field.

The detail I have to get right is MenuView's "no tab" value. The base uses -1 and fires only when the part is >= 0. MenuView's own code returns NONE from partAt, and its selected field is also initialised to NONE. If NONE is not negative, or its value has meaning elsewhere, a miss could fire a tab or leave pressed in a state the base does not expect. I need to confirm that NONE is -1 before relying on it. The bounds checks stay inside the partAt of AttributesView and MenuView and now run against local x and y. AttributesView keeps its guard for empty items and ChartControl keeps its null-images guard.

Tests should cover a few things. A touch down followed by a touch up fires the part that was pressed, even if the finger has moved by then. A tap outside the bar, or a tap when ContentOffset returns null, fires nothing. Touches are converted correctly when the bar sits at a non-zero offset. MenuView still measures to the height of its background image, and the other two measure to viewHeight.